The view binding class for the message center's comment view holder looks up its views through a helper method named only `c` on `Utils`. The name says nothing about what the call does. It is hard to see that each lookup requires the view to be present and casts it to the field's type. The sibling binding classes for follow, fiction, like, banner and web views have the same problem. All of these bindings should read as the standard required, typed view lookup, and they should use one name across the code base so reviewers can check each binding easily.

The constructor of MessageCenterAdapter$MessageCenterCommentViewHolder_ViewBinding assigns eight fields, from mCommentAvatar through mCommentPic. Each one calls Utils.c with the source view, an R.id, a "field '…'" description string and a view class. That argument shape matches the usual required-and-typed lookup: find the id, fail with the description if it is missing, and cast to the class. The short name hides this. The comment above the assignments asks readers to check each id/field pair against the @BindView annotations and each view type against the field type, and an opaque method name makes that check harder than it should be.

My plan is to replace every call with Utils.findRequiredViewAsType. I keep the arguments exactly as they are, so the ids, description strings and classes (ImageView, RelativeLayout, TextView) do not change. This is a naming fix only. The binding behaviour should not change, on the assumption that findRequiredViewAsType does the same thing c did. I still need to check that Utils here resolves to butterknife.internal.Utils and that the method exists there with this signature. Some other bindings import a class called c.c.c_2 and call it directly. Those need their import switched to butterknife.internal.Utils along with the call rename. If I renamed only some of the files, the project would end up with mixed styles.

The other binding classes named in the task need the same rename. That includes the like holder, whose comment_time and comment_reply_self ids lack the prefix. Those ids must stay exactly as they are and must not be "fixed". A useful test is to inflate each holder's layout and run its binding. Every field should be non-null and of the declared type, and a missing id should still raise an error that contains the field description.